The code compares SDK levels against bare numbers and builds intents from raw action strings such as "android.intent.action.VIEW". These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour must stay exactly the same.

In McWebViewActivity the cache-mode fallback is gated on SDK_INT >= 8. The "open in other browser" button builds its intent from the literal "android.intent.action.VIEW". Both work, but the meaning lives in the reader's head. A typo in a string action fails silently at runtime, while a misspelled constant fails at compile time. The fix is to use Build.VERSION_CODES.FROYO, which is 8, and Intent.ACTION_VIEW, which is that same string. The comparison operator stays >= and nothing else in the logic changes.

The same cleanup is going across the project: N for 24, LOLLIPOP for 21 with the strict > kept, HONEYCOMB, TIRAMISU, and DownloadManager's download-complete action. This file needs no new import, because Intent is already imported and Build is already referenced fully qualified. There is no behaviour to test beyond confirming the build still compiles. A quick manual check that the external-browser button still opens the current URL would be enough.